The AdMob adapter picks the ad gender by matching the ordinal of ZhuamobTargeting.getGender() against the raw numbers 2 and 3. That is hard to read, and it breaks silently if the gender enum is reordered. The mapping should follow the named MALE and FEMALE values instead.

Right now the request builder switches on getGender().ordinal(). It sends AdRequest.Gender.MALE for ordinal 2 and FEMALE for ordinal 3, and in every other case it sends no gender. Both the comment and the code depend on where the constants sit in the enum. If a value is inserted or moved, the wrong gender goes out, or none, and nothing fails. Switching on the enum itself with case labels MALE and FEMALE ties the mapping to names, not positions. The default branch still covers every other value. I am only changing how the cases are labelled, so I assume 2 and 3 really are MALE and FEMALE today; I still need to check that against the enum's declaration. The comment should also be reworded so it no longer mentions ordinals.

One edge case is a null from getGender(). Calling ordinal() on null already fails, and a switch on a null enum fails the same way, so the behaviour does not change. I also need to confirm that the enum is exactly the type getGender() returns, because that is what lets the bare MALE and FEMALE labels compile. This matches the tidying in the Baidu adapter, where magic numbers become the named RelativeLayout constants. A test should check that MALE and FEMALE produce the matching AdRequest gender and that any other value leaves the gender unset.